In MiniBookCreation, the helper that loads a single page from the source document takes its page number as a parameter named just `s`. This makes the method harder to read next to its Javadoc, which talks about a page number. Rename the parameter so its role is clear at every use. Behavior must not change.

getPageOfBook(String s, Document document) reads a Dictionary from the document under the key ""+s. It converts that to an NPage through Gson and stores the result in bookData's pages map under the same key. Any exception is swallowed, so the caller gets a blank NPage. The doc comment says the lookup is by page number, but the name `s` hides that. Within this method, `s` is used in only two places: the getValue call and the put into getPagesMap.

I'll rename it to pageNumber and update both uses. I'll keep the type as String and leave the ""+ concatenation alone. Changing the type or dropping the concatenation could shift how keys are formed and would no longer be a pure rename. Callers pass the argument by position, so they don't need to change. No test should notice any difference: the same key is read and written, and on failure the blank NPage is still returned.